MainActivity keeps fields and public static accessors for the game-bet fragment and the sliding menu that exist only so tests can reach into the activity. Production code does not need these extra hooks, and they make the activity's surface wider than necessary. I want the activity to hold only the state it actually uses, while tests still verify the same behaviour through the activity's normal fragment manager and views.

Right now MainActivity stores gameBetFragment, profileFragment and gamesFragment. It looks each one up by container id in onCreate and creates all three when gameBetFragment is null. getProfileFragment is used by the helper classes, per its comment, and stays. getGameBetFragment and getSlidingMenu are probably used only by tests. The gamesFragment field is assigned but never read in the shown lines. The slidingMenu field is still set up, and its closed listener is attached in onCreate, so that field stays; only its static accessor goes. I'll drop the gameBetFragment and gamesFragment fields and the two accessors, and build those two fragments inline in the transaction.

Once gameBetFragment is gone, the "first creation" check has to key off profileFragment instead. All three fragments are added in one transaction, so if one is restored the others should be too. The check means the same thing as before. I still need to look at the helper classes, and at any other callers across the project, for uses of the removed accessors.

The tests need updating. AppStartTest should ask the support fragment manager for the fragment in R.id.content_frame and check that it is added. GamesFragmentTest should find the SlidingMenu by R.id.slidingmenumain and check that the menu is not showing. Those tests then pin down that the content fragment is attached after setup and that the menu closes after a change.